The static helper methods on the camera and IMU frame-metadata messages name their parameters `arg` and `val`. The parse and builder-factory methods also use `arg`. In IDE hints and generated docs, these names say nothing about what the caller passes: the message being changed, the new field value, the prototype to copy, or the stream to read. I'd like these parameters to have descriptive names in FrameMetaOfCamera and FrameMetaOfIMU, so the API reads clearly. Behaviour, method names and signatures must stay exactly the same, so callers are unaffected.

At present, each static entry point through which the builder changes a message's private fields takes the message as `arg` and the field value as `val`. In FrameMetaOfCamera these are the apply*, combineCameraAcc and reset* methods. In FrameMetaOfIMU they are setDevHeader, mergeDevHeader, setAttitudeAfterFusion, mergeAttitudeAfterFusion and the two clear methods. Each one forwards to the instance's own setter, merge or clear method. FrameMetaOfIMU's newBuilder overload also takes its prototype as `arg`. Its parseFrom and parseDelimitedFrom overloads take their InputStream or CodedInputStream as `arg`. The neighbouring overloads already use `data` and `extensionRegistry`, so the unnamed ones stand out.

The problem is readability, not correctness. A reader or a tooltip sees `arg` and must open the body to learn whether it is the message being changed, a template, or a stream. I will use `instance` for the message the helper changes and `value` for the field payload. I will use `prototype` for newBuilder's argument, since it is the message the builder starts from. I will use `input` for the streams. Those names match the convention the surrounding parse overloads already half-follow.

I considered a broader cleanup, such as aligning the method names themselves. The camera helpers use apply/combine/reset, while the IMU helpers use set/merge/clear. That would change the public surface and force every builder call site to change. It is out of scope here. Renaming only the parameters keeps every method name, parameter type, order and return type intact. It keeps the static-helper pattern as it is, and the builder keeps calling the same methods. I'll also keep the method order within each group unchanged, so the file stays easy to compare by eye. That includes the reset* sequence from resetCameraAcc through resetDenoising.

Java parameter names are not part of overload resolution or the binary signature, so no caller needs to change. The only things that could notice are reflection with retained parameter names, or a doc tool, and both only benefit. I checked for shadowing. These are static methods, so they cannot touch instance fields. The only way `instance`, `value` or `input` could matter is if a static field of that name were read inside one of these bodies. Each body refers only to its own parameters and DEFAULT_INSTANCE, so nothing is hidden by accident. Any static field called `value` or `input` on these classes would simply be shadowed within these few lines, and it is unused there anyway. The calls to GeneratedMessageLite.parseFrom and to parseDelimitedFrom with DEFAULT_INSTANCE stay the same apart from the argument name.

Nothing else has to change. The builders call the helpers positionally. Other message classes in the file probably have the same `arg`/`val` pattern, and it is worth a quick look whether they should follow for consistency. I'll keep this change to the two classes the request names.

Because behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. Building a FrameMetaOfCamera through its builder and setting and clearing each field should give the same has/get results as before. The same holds for FrameMetaOfIMU's device header and fused attitude. Parsing a serialized message through each of the InputStream, CodedInputStream and delimited overloads should round-trip equal to the source. newBuilder with a prototype should start from that prototype's field values.